The two settings this dialog reads, the fullscreen-layout switch and the Christmas festival share-date set, are referenced under different names here than in the rest of the app, so the same thing goes by different names in different screens. The dialog should use the app's single naming for both, with no change in behaviour.

In onCreate the dialog picks its style from BuildConfig.fullscreenDetailDialog, falling back to isFullscreenLayout(). In the festival branch it reads the "pref2020XmasFestivalShareDateSet" string set through PreferenceHelper.getStringSet. Other screens are being moved onto one build-switch holder, AppBuildConfig, and one preferences helper, MiscPrefs. For example, DailyFragment swaps PreferenceHelper.INSTANCE for MiscPrefs.INSTANCE, and the task-list and module screens drop their unclear single-letter names. Leaving this dialog on the old names would keep two names for the same thing. So I point both references at the shared ones. Like the other Kotlin files, I import MiscPrefs.INSTANCE under the alias MiscPrefs, so the call reads like an object call.

This is a rename only. The preference key and the cast to HashSet stay the same, so dates users have already stored are still found. The style ids 2131821158 and 2131820553 and the order of the checks also stay the same. I still need to check that AppBuildConfig is imported or resolvable in this file and that it really exposes fullscreenDetailDialog. A test should confirm two things. With the switch on, the no-title fullscreen style is chosen. With the festival active and today's date missing from the stored set, isFestivalShown becomes true.